With the chestplate enchantments that lengthen buffs or shorten debuffs, effects with infinite duration (duration -1) get broken. A buff gets extra ticks added to -1, and a debuff gets ticks taken off. Infinite effects should be left untouched and stay infinite.

Right now BlessingMixin takes any beneficial effect when the enchantment level (value divided by 3) is above zero and adds level × 80 ticks to getDuration(). DebuffResistanceMixin takes any non-beneficial effect and subtracts level × 160. An infinite effect reports -1 as its duration. Adding to it turns it into an ordinary finite effect, and subtracting probably clamps it to the zero seen in the existing poison test. In both cases the effect stops being infinite. The cleanest fix is to add !effect.isInfiniteDuration() to each guard, so those effects skip the math entirely. Special-casing -1 inside the arithmetic would be messier.

The JobsTest class javadoc ("One test a job, under Fabric") no longer fits, so I drop it. In the existing buff and debuff tests, after the finite cases, I apply SPEED and then POISON with duration -1 and assert that getDuration() is still -1.